The activity that shows a card still casts every `findViewById` result to its view type, such as `ImageView`, `TextView` and `MaxAdView`. Those casts are redundant now and add lint noise. The class should drop them so it matches cleanup being done across the other screens, with no change in behaviour.

In `Daina_ViewingCard`'s setup, `deleteCardView`, `frontImageView`, `backImageView` and `titleView` each get their view through an explicit cast on `findViewById`. The local `MaxAdView adView` in the ad-loading block is cast the same way. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the target type from the field or local declaration, and the casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same runtime check, because a mismatched layout type still fails with a `ClassCastException` at the assignment. Behaviour therefore does not change.

I'm dropping the casts instead of turning the warnings off, because suppressing them would leave the clutter in place. The same cleanup is going into `EditCard`, the passcode, privacy and add-pin activities, including a `Dialog.findViewById` call. It also covers a redundant `(double)` cast in the ad listener's backoff. I don't need a dedicated test for this. The check is that the project compiles and the card screen still opens, shows its images and title, and loads the banner ad.